Our networking and startup code calls the reactive library through opaque names like `h_2`, `Z`, `M`, `v`, `h8.a_2.b()` and `q7.a_2.a()`. Nobody can tell at a glance which thread work runs on or what an operator does, and the API interfaces return an unreadable type. The startup config request, the API interfaces, `HttpRequestHelper` and the screens that use them should speak standard RxJava 2. Behaviour must stay the same: work on the io scheduler, results on the main thread, and one-key login initialised on success, error and completion.

In `initConfig` the config request from `ConfigApi` turns into an observable. It goes through `Z(h8.a_2.b())` and `M(q7.a_2.a())`, then into `v` with three handlers: a success branch that fills `AppFlags` and cached keys, an error branch, and a completion branch. Each branch calls `getOpenScreenBanners()` and builds an emitter with `h_2.k<Int>` around `ShanYanHelper.instance().init(...)` using `AppFlags.oneKeyLoginAppId`. `HttpRequestHelper.request` documents the same `Z`/`M` pair as "io scheduler, then main thread". `HeadlineActivity` shows `H` as `just`, `I` as `map` and `V` as `subscribe`. So I read `Z` as `subscribeOn(Schedulers.io())`, `M` as `observeOn(AndroidSchedulers.mainThread())` and `h_2.k` as `Observable.create`.

I replace the names directly instead of adding a wrapper layer, so the code reads like ordinary RxJava and matches the other files. For lowercase `v` I use `flatMap` with its three-mapper form: one mapper for the value, one for the error, one for completion. The names are unclear, so this mapping needs the most care. With `flatMap`, each branch has to return an observable source, and something downstream has to subscribe, or nothing runs. How the chain ends still needs a look.

The same change has to reach `HttpRequestHelper`, the Retrofit interfaces (`NobleApi`, `FamilyApi`, `SignInApi`, `SmsApi`, `SearchApi` and others), and the callers such as `HeadlineActivity`, including its item-click listener. Otherwise the types will not line up. A test should check three things on startup. The config request actually fires. `AppFlags` is filled only on a successful response. ShanYan init runs on the error path and the completion path too, with results arriving on the main thread.